In the teacher's class management screen, every student row in the list looks the same to the swipe menu, so the menu cannot depend on the person's role. A plain student should offer "make assistant" and "delete". An assistant should offer "cancel assistant" and "delete". Anyone else should offer only "delete". The menu-click handlers also need a way to find out which student a tapped row belongs to. Header and footer rows must keep working as before. Without this, teachers cannot manage assistants or remove students from the row menus.

Today `getItemViewType` returns one of three constants: `TYPE_HEADER` (1), `TYPE_FOOTER` (2), or `TYPE_STUDENT` (3). Every row between the headers and the footers is a student row. `onCreateViewHolder` inflates `item_p05_class_student` only when the type is `TYPE_STUDENT`, and `onBindViewHolder` treats anything else as a header or footer frame. The swipe menu creator chooses a row's menu items by comparing its view type with the ordinals of an adapter-level `ITEM_TYPE` enum. Because the adapter only ever reports the single `TYPE_STUDENT` value for students, the role never reaches the creator.

I'll add a public `ITEM_TYPE` enum to the adapter with four values: `ITEM_TYPE_STUDENT_SLIDE_DELETE`, `ITEM_TYPE_STUDENT_SLIDE_SETTING_DELETE`, `ITEM_TYPE_STUDENT_SLIDE_CANCEL_DELETE`, and `ITEM_TYPE_STUDENT_SLIDE_MOVE`. A student row returns the ordinal that matches its `getRole()`:
- role 1 (a student who may be made an assistant) gets the setting-and-delete type,
- role 3 (an assistant) gets the cancel-and-delete type,
- any other role gets delete only.

I could add a separate role lookup to the menu creator instead. But the creator is already written against view types, and distinct view types also keep RecyclerView from recycling a row's menu into a row with a different role. The catch is that these ordinals are 0 to 3, which would collide with the current header and footer values. So I'll move `TYPE_HEADER` and `TYPE_FOOTER` to 101 and 102.

After that, both holder methods should branch on a range rather than on one student constant. Anything below `TYPE_HEADER` is a student row, and anything at or above it is a header or footer frame. This holds only while the enum stays small and the header and footer values stay above every ordinal. Reordering the enum silently changes which menu a row gets, so I'll document that ordinals are the contract.

The click handlers need the student behind a row position, so I'll add `getItem(position)`. It returns the student at `position - headers.size()`. Callers must not pass header or footer positions.

The creator's own wiring also needs updating, and it probably needs checking against the fragment that supplies the adapter and class info. A test should open the screen with one assistant and one student. It should then assert that the assistant's row carries "取消助教" and "删除", and that the student's row carries "设为助教" and "删除". It should also drive the menu listener on a role-1 row and check that the student's homepage opens. Any test helper that reads the name view from every child must now skip rows without one.